When a picked image is resized, its EXIF orientation is often not read, so photos can come out rotated. The resize path also leaks an input stream on every retry at a smaller sample size, because a fresh stream is opened each time without the previous one being closed. Both need fixing: correct orientation and no leaked streams.

In the constructor, the orientation comes from BitmapUtil.getExifOrientation(paramUri.toString()). The full URI string includes the scheme, for example "file://...". An EXIF reader that expects a filesystem path probably can't open that, so orientation ends up defaulted. I'll pass paramUri.getPath() instead. For content:// URIs the path part is probably still not a real file, so that case may need a separate look. For file URIs it should now work.

Two decode loops retry with a growing inSampleSize. The comment says decoding consumes the stream, so each attempt reopens the Uri through the ContentResolver. The old localInputStream is overwritten without being closed. One loop uses this.mContext and the other uses paramContext. I'll add a small static helper that null-checks the stream, closes it, and logs any IOException through Logger2. I'll call it right before each reopen. Logging instead of rethrowing keeps one failed close from aborting the retry. A test should force at least one retry and check that every stream opened before the final one is closed. It should also check that the orientation is read correctly for a file URI.